The consent/ad controller no longer fits the rest of the app. It still casts itself to the menu activity's old consent-controller class and reaches into fields, helpers and types that the menu activity, language list and preference storage no longer provide. It fails to build, so the opening interstitial never loads. I want it working again against the current menu activity. Ad set-up should run once with the user's real consent answer. Saved interstitial state should be read back from the same place it is written. Settings also needs a shared way to know when consent has been gathered, so it can offer the GDPR button.

Today the ad-loading path in ConsentAdController casts `this` to BaseMenuActivity.MenuConsentController. It reaches the enclosing activity through a `this$0` field and takes an AdsInitializer from a field called `adapted`. It reads `outer.instance`, `LanguageList.languages` and an AdController type, and it builds the preference key with StateKeys.keyFor. The menu activity now declares its inner consent class as AppState, which holds a ConsentConfig in `helper`. The language list and storage helpers have moved on as well. So this file is the piece that stops the build, and the ad never gets shown.

The fix is mostly to follow the menu activity as it is now rather than restore the old shapes. The cast becomes BaseMenuActivity.AppState. I read the enclosing activity through an explicit `outer` field that AppState declares, instead of relying on an unclearly named synthetic field. The helper is the ConsentConfig in `helper`, and its `initialize(context, false, userConsent, "")` signature already matches the call here. The activity reference becomes `outer.activity`, the language list `LanguageList.LANGUAGES`, and the cached controller's declared type GameSession. I still need to check that InterstitialAdController really sits under GameSession, because the code casts `outer.adController` down to it on every run. The class comment should name AppState as the required subclass, since the cast would fail for anything else.

The consent value matters. `hasUserConsent()` is abstract here and the subclass supplies it, so AppState overrides it to report whether the consent status equals ConsentInfo.OBTAINED. The config's `initialize` then records two things in shared state: that ads are initialized, and whether consent was given. I want those to be static AtomicBooleans on ConsentAdController next to the existing `isShowingAd` and `isFirstCheck`. The comment already says the static fields are shared by every instance, and the settings screen can read the consent flag to decide on the GDPR button. I am also adding a `destroyed` flag and a static `current` reference so other code can tell whether the activity is gone and which controller is live. Who sets those still needs a look elsewhere.

For stored state, I switch the read to JsonStore.encodeKey(key) under the "ocos" preferences. The writer, JsonStore.write, uses that same encoding, so what is saved is what gets restored. Reading under a different key would quietly give the "{}" default. Its length is 0, so nothing is restored or reset and `lastConnection` would never come back.

Some behaviour must stay as it is. `isShowingAd` is set only after `initialize` returns, so a throw leaves it false and a later call can retry. Nothing here clears it, so later calls do nothing. The interstitial controller is created only when `outer.adController` is null and is reused after that, but its `activity` is re-pointed at the current activity on each run. The placement string and the constructor arguments stay the same.

A test should build an AppState with a stubbed consent status and call the ad path once. It should check that `initialize` ran with the matching consent value, that the initialized and consent flags reflect it, and that a second call does nothing. Another case should make `initialize` throw and confirm that `isShowingAd` is still false. Finally, a round trip should store a state object with JsonStore.write under the controller's key and confirm that `lastConnection` is restored from it.